Three game test classes each carry their own private reflection helper for reading fields, and those helpers have different signatures and behaviour. The duplication is confusing and makes tests harder to write. One shared helper should read private or inherited fields by name alone.

At present GamePlayTest has a field(Object, String) that walks up the class hierarchy. GameEndTest has field(Object, Class, String), which looks only at the declared fields of the class it is given. MapJobsTest has field(Class, Object, String), which wraps the lookup in call(...). Callers have to name the declaring class, such as BallTrack.class or NumberLabel.class, and that breaks as soon as a field moves to a superclass. The hierarchy-walking version is the most general, so I am moving it into GameHarness as a public static. MapJobsTest and GameEndTest already static-import from GameHarness, and GamePlayTest can static-import field from it, so they can drop their local copies and the Field imports.

The helper throws AssertionError carrying the field's name when no class in the chain declares it, and it wraps IllegalAccessException. If the same name is declared at more than one level, the subclass field wins. MapJobsTest's version ran on the render thread through call(). The shared helper reads directly instead, so I still need to check that reading "text" off the label outside the render thread is acceptable there.